The countdown on the wolf house details list briefly shows a wrong value, the raw server timestamp, before it starts ticking. If the details load more than once, it also ticks too fast. The display should start from the correct remaining seconds and tick once per second.

When the details arrive, the code computes `time` as the remaining seconds: (term_info.end_time − current_time) / 1000. If `time` is positive, it sets `isCountDown` and posts `countDownRunnable`. Right after that, though, it calls `countdownview.setTime(whiteWoifHouseDetailsEntry.current_time)`. That is a millisecond timestamp, not a duration. The comment there says the runnable only runs after this method returns, so for that moment the view shows garbage. Worse, when `time` is not positive, the earlier `setTime(0)` is overwritten with the same timestamp, and no tick ever comes to fix it. I'll set the view to `time` when it is positive and to 0 otherwise, so both paths end up showing a correct value.

The second problem is a stacked handler. Each time details are loaded again, another `countDownRunnable` is posted while the earlier one is probably still rescheduling itself. That makes the countdown run at double speed. Calling `removeCallbacks` before posting keeps only one chain alive. A test should load the details twice and check two things: the display decreases by one per tick, and an expired term shows 0.